In the recovery path that runs when a session directory can't be found, the JFileChooser local is called `ward`, a name that says nothing about what it is. Rename it to something descriptive so the directory-picking code is easier to read and maintain. Behaviour must stay exactly the same.

When the session directory is missing, the code warns the user and then builds a JFileChooser held in a local called `ward`. It restricts the chooser to directories only, gives it a custom FileFilter, and inside the loop sets the title "Select Session Directory". It then calls showOpenDialog with `parent` as the argument and, on APPROVE_OPTION, reads getSelectedFile into `newDirectory`. It is unclear what `ward` is meant to convey. A reader has to trace back to its declaration to see it is a file chooser, and that makes the selection loop harder to follow.

I'm renaming it to `chooser`, the plain conventional name for a JFileChooser. I considered something longer, such as `directoryChooser`, but the method only ever has one chooser, so the short name is clear. This is a purely local rename, so every use in this method has to change together: the mode, filter, title, dialog and selected-file calls. Nothing outside the method refers to the variable. No behaviour changes, so compiling and a quick manual pass through the dialog is enough.